The shared library has moved its UI helpers. UiHelper no longer exists in com.zendanor.simplelib.core, and its toast, keyboard, dialog and string helpers now live on the library's core AppUtils. The countdown callback types have also moved out of the util package into common. The pay-password setting screen still refers to the old locations, so it no longer compiles against the current library. It should build again and keep behaving the same way: the same validation toasts on submit, and the keyboard still shown for the verification-code field on open.

Right now PayPwdSettingActivity imports com.zendanor.simplelib.core.UiHelper and util.CountDownCallbacks. It calls UiHelper.setKeyboardVisible on verifyCodeField during setup, and UiHelper.showToast for each failed submit check: empty password, a length other than 6, empty confirmation, a mismatch (compared ignoring case), and an empty verification code. Neither type is at that location any more. The same migration is needed elsewhere, in BusinessHelper, PayResultCallback, UpdateDialogHelper, RealNameVerifier and RouterHelper, where UiHelper calls become AppUtils calls and CountDownCallbacks imports move to common. This file just needs the same treatment.

The catch is the name AppUtils. This activity already imports com.lanritra.ants.manager.AppUtils, the app's own helper, for setTransparentStatusBar. Importing the library's com.zendanor.simplelib.core.AppUtils as well would clash. So I'll keep the app import and call the library methods by their fully qualified name. That's the approach BusinessHelper will take. Files that don't import the app AppUtils can import the library one directly. Renaming or merging the two classes would be a bigger change than this needs.

Nothing about the behaviour should change. The messages, the order of the checks, the exact-length check of 6 and the case-insensitive comparison all stay the same. Once the UiHelper import goes, I'll also check that nothing else in the file still uses it and that the remaining CountDownCallbacks use resolves under common. The unshown middle of the file probably uses it for the verification-code countdown and needs a look. A test should show each empty or invalid field still produces its exact toast text and returns early, and that the keyboard still comes up on the verification-code field.